The API model classes annotate their JSON keys with an unclear annotation imported from `Dh.c_2`, which reads poorly. We want these models, starting with SummaryApiModel, to use Gson's standard `SerializedName` annotation. The keys stay exactly the same, so the models read clearly and map JSON payloads the same way as before.

Today SummaryApiModel imports `Dh.c_2` and puts `@c_2("...")` on each constructor property: availableBalance, availablePnl, balance, symbol, totalPnl, secondaryBalance, secondaryBalanceSymbol, secondaryFree and secondaryFreeSymbol. Each property is nullable and defaults to null. The annotation's name says nothing about its purpose. Going by how it is used, it is probably Gson's `SerializedName`, but that should be confirmed before the swap. The clean fix is to import `com.google.gson.annotations.SerializedName` and replace each `c_2` use, keeping every key string unchanged. I could add a typealias or wrapper, but that keeps the confusing name in place.

The same change has to reach every model using `Dh.c_2`. Some of them use the fully qualified `@Dh.c_2` without an import and need the new import added. Others use the `@field:` target, and that target should stay as it is. I'll leave SummaryApiModel's targets unchanged. Once nothing references `Dh.c_2`, it should be checked whether it can go, and any ProGuard or keep rules tied to it still need a look. A test should deserialize a sample JSON into SummaryApiModel and confirm that every key maps to its property and that missing keys stay null.